The application class and the libraries it uses expose several misspelled or misleading names. Among them are CgAntiAddiction's setSourcePlatFrom and UmengAnalytics' onPreInitOrNull. Startup code also stores values in needless local copies that add noise. The goal is to rename these to clear, correctly spelled public names without changing startup order or behaviour, so the code is easier to read and maintain.

Right now configureAntiAddiction copies `this` into a local `application` only so the page-callback lambda can pass it to onPageEvent. Inside a Java lambda, `this` already refers to the enclosing MxApplication, so I can pass `this` directly. The builder call setSourcePlatFrom is a misspelling. I'm renaming it to setSourcePlatform, and the field and getSourcePlatform go with it in CgAntiAddiction. That means DataReportManager, which reads the getter for the "sourcePlatform" report field, has to switch too. It should probably be checked for other callers. initTracking calls UmengAnalytics.Companion.onPreInitOrNull. That name reads oddly, so I'm calling it init instead, with the same body. It still returns null unless preInit ran first, and onCreate still calls preInit before initTracking.

In onCreate, the `sdkManager` local is used once, so I'll inline it. The call order stays MultiDex, SdkManager init, Umeng preInit, TapDB, tracking, then the anti-addiction config last. The other renames, such as doInBackground and launchLogin, need every caller updated. A test should confirm that getSourcePlatform returns the value given to setSourcePlatform. It should also confirm that init returns null without a preceding preInit.